ComposeHandlerB, like the other composable content and effect classes here, implements an unclear interface, E1.d_2, with a method named h. Compose and coroutine code that expects a standard Kotlin two-argument function cannot call it. These classes should present themselves as ordinary two-argument Kotlin functions.

Right now ComposeHandlerB implements E1.d_2 and does its work in h(obj, obj2). That method casts the first argument to the composer I.p_2 and calls PageScrubber again with the captured book text, player state, position, offsets and both callbacks. Runtime code that takes a Kotlin lambda of two parameters looks for Function2.invoke. So these instances probably can't be passed where a content or suspend block is expected, or they need an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body alone. I could wrap each instance in an adapter instead, but that adds an extra layer at every call site. Implementing the interface directly is simpler.

The same change has to reach every class that implements E1.d_2: LabelText, PageLoadAction, ReaderUpdateAction, BookActionContent, the effect classes, and the SuspendLambda subclasses LicenceCheck and BookLoader. Each of them swaps its interface and renames h to invoke. Callers that still invoke .h, or that cast to E1.d_2, also need a look. The cast behaviour stays as it is: a second argument that isn't an Integer still throws ClassCastException, and its value is still ignored. A test should pin down that invoking the instance through Function2 with a composer and an Integer re-runs PageScrubber with the captured values.